The invite-code check request is still sent over plain http. The other API calls to the same proxy are moving to https, and this one should follow. Only the scheme should change. The endpoint path, method name, parameters and parsing should all behave exactly as before.

ApiInvite puts the invite code and session id into params under AppConfig.codeKey and AppConfig.sessionIdKey. It builds a YSParser around VerificationAccSchoolInfo. It then calls AspireUtils.loadUrl with a hard-coded absolute URL that starts with "http://" and names the method "proxy.invite.code.check". If the network check fails, it shows the checkNetwork toast instead. The only problem is the scheme in that literal.

Pulling a shared base URL into AppConfig would be cleaner. But every sibling Api class also hard-codes its full URL, and they are being edited the same way. So I change the scheme inline and keep this edit small and in step with the rest. The host, path, the method-name argument and the offline branch stay the same. I still need to check that loadUrl and its HTTP client accept https and the server's certificate. A test should confirm the request goes to the https form of the same path, with the same method name and parameters.